The suite uninstaller product control interface still declares members that are probably no longer called, getProducts and shouldDisplayUninstallSelection, and so imports DynamicProductReference. This dead API makes the interface harder to read and to implement. It should declare only what is actually used.

ISUninstallProductControl currently declares createUninstallTypeRefSequence, getProducts, shouldDisplayUninstallSelection and a method that writes the user's product choice to the product tree. I believe nothing calls getProducts or shouldDisplayUninstallSelection through the interface. The DynamicProductReference import exists only for getProducts's return type. This is part of a wider pruning of unused API: the condenser product control loses getProducts the same way, and unused constructors and getters go elsewhere too. Keeping a method nobody calls would still force every implementor to provide it.

I am dropping both declarations and the now-unused import, and I leave the remaining methods and their javadoc as they are. Implementing classes can keep these methods as plain public members. I still need to check that no caller reaches them through the interface type, for example a panel or a test. Then a compile of the whole project is the real check, and existing uninstaller tests should keep passing unchanged.